The artwork target used for the media notification and session is built on a base type with unclear single-letter callback names, so it is hard to read and easy to break when the image library is updated. It should sit on the image library's normal public target API with readable callback names, and use the app's current debug-logging flag. Behaviour must not change: artwork is reported only while the service runs and the item is still current, and a failed or cleared load reports no artwork.

Right now RemoteImageTarget extends c_2<Bitmap> and overrides c(Drawable), g(Drawable) and a(Bitmap, d2.b_2). Judging by how they are used, c is the clear callback, g the failure callback and a the success callback. Each gets the service from serviceRef and checks that it is non-null, that MusicPlayService.isRunning() is true and that mediaItem still equals the controller's current item. Only then does it call onArtworkLoaded, passing null from c and g and the bitmap from a. Nobody can tell from names like these which callback is which. The related code is moving the same way: the palette code switches to the Palette builder and getters, MediaSessionManager switches to the named session callbacks, and the logging flag becomes Logger.DEBUG. If this class keeps the old names, it probably stops compiling or silently stops overriding.

I'll extend Glide's CustomTarget<Bitmap> and override onLoadCleared, onLoadFailed and onResourceReady, taking Transition<? super Bitmap>. CustomTarget fits better than a plain Target or a view target. This class is a sized, view-less target, and CustomTarget is exactly that. The @Override annotations also let the compiler catch a wrong name or signature. The constructor's super call and the size computation still need a look, to confirm they match CustomTarget's width/height constructor. The size logging moves to Logger.DEBUG, and I'll update the comment that named c and g.

The guard logic and the null-versus-bitmap results stay exactly as they are. Clear and failure both still pass null, so the service treats them like an item with no artwork. Tests should cover four cases: a success for the current item delivers the bitmap; failure and clear deliver null; a late load for an earlier item is ignored; nothing is delivered once the service has stopped or been collected.